In the staged-rollout check of the upgrade service, the server's rollout percentage is held in a local named `convertToInt`. That name describes the conversion, not what the value means, so the comparison against the device's stored number and the log line are hard to follow. Rename the local so its role as the server percentage is obvious. Behaviour must stay exactly the same.

The method converts `bean.percentage` with `CharacterUtils.convertToInt` and keeps the result in a local that is also called `convertToInt`. That value is used three times. It is compared with 100 to skip the rollout calculation. It appears in the `LogUtils.e` message beside `clientPercentNum`. It is the bound in `clientPercentNum > convertToInt`, which returns early for devices outside the rollout. Reading that comparison, it is easy to mistake the local for the utility function, and it is hard to see which side is the server and which is the client. Naming it `serverPercent` pairs it with `clientPercentNum` and matches the staged-rollout comment above it.

This is a pure rename within one method, so I update all three uses and leave everything else alone. The log's format text and the conversion call stay as they are. The `>` comparison and the 100 check are also untouched, so a device whose number equals the percentage is still prompted. The name is local, so nothing outside this method is affected. A test only needs to confirm that prompting behaves as before at 100 and around the boundary.